The test for taking a quick receipt from the cart and crediting the client's balance only covers a bare cart. A real user's cart looks different. The client has ordered before, so the 最近下单 line shows. The store has a second warehouse, so the 仓库 row shows. Text is also sized the way a phone draws it. The test should run against that fuller cart and prove that 快速收款 can still be reached and tapped.

Right now j28_aQuickReceiptFromTheCartGoesToTheClientsBalance creates a client, opens home, finds the CartListFragment and taps R.id.QuickReceiptReturn. The cart it sees has no prior order and only one warehouse. Robolectric's default graphics also probably don't measure text the way a device does. A layout where the last-order-time line or the stock_choose row pushes the 快速收款 button off screen or underneath something would still pass. So I'll run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE) so text gets real sizes. Before home() opens, I'll build the state a user actually has: place an order for the client with StandInSession.order, switch the cart to that client through Cart/SwitchClient, and create a second warehouse named 门店仓. I'm adding this to the existing test instead of writing a new one because the point is that the same receipt flow still works with everything on screen.

The last-order text probably arrives asynchronously, so I'll wait until cart_client_last_order_time is non-empty and then assert it is onScreen. I'll also assert stock_choose is onScreen. After that the existing quick() taps carry on unchanged. If the button got crowded out, those taps should fail, and that is what the test should pin down.